The "email sent" modal has no working injection path: its injector is never registered or created, so the activity would not receive its view model. The screen should open with a usable view model, let the user go on to type the code or close it, and for registrations resend the email, then wait a minute before allowing another resend.

The app component holds a private EmailSentModalComponent, but nothing creates it. There is no factory for it, and EmailSentModalActivity is not in mapOfInjectorFactories, so Android injection never reaches it. Its inject method is also named `c`, which is unclear and does not look like the `inject` the other injectors override. Its view model is built from new preferences, storage and cache providers, a TimerFactory and the network provider. That does not fit the view model the screen needs, which takes RxSchedulers, a VerifyEmailRegistration use case, a timer call (DeleteByIdCall) and an ApiErrorHandler.

Patching this block in place would still leave it unregistered. Instead I am dropping it and rebuilding the injector the way the other screens do it. That means declaring the injector interface with a Builder, adding a factory that checks the activity is non-null and returns the component, registering the activity in the map, and raising the map's initial capacity. The component keeps no per-activity state and builds a new view model on every injection.

Tests should cover three things:
- Launching the activity injects a non-null view model.
- For a registration, resend disables the button and re-enables it only after the request and the 60-second countdown finish; other purposes hide resend.
- Confirm starts code entry, and every event closes the modal.